The view binding classes, including VipBuySuccessDialogBinding for dialog_vip_buy_suc, are typed against an interface and annotations whose names (c, l0, n0, and a root accessor called d()) are unclear. They do not read as standard AndroidX view bindings. Anything written against the usual ViewBinding contract, such as generic helpers, nullness tooling or developers expecting getRoot(), cannot use these bindings as they are. These bindings should be true AndroidX view bindings with the standard NonNull and Nullable annotations and a getRoot() accessor. Their inflate and bind behaviour should stay exactly as it is.

VipBuySuccessDialogBinding holds the root LinearLayout and seven child views: two FixAspectRatioFrameLayouts, an ImageView and four LargerSizeTextViews. Its constructor is private, so bind is the only way to build one. It implements an interface named c, marks every field and parameter with l0, and marks the optional parent of the three-argument inflate with n0. The root is exposed through an overridden method called d(). From how they are used, l0 probably means non-null and n0 nullable, and c is probably the view binding contract. The names say none of that, though, and nothing that expects androidx.viewbinding.ViewBinding will accept this class.

The fix is to make the class exactly what it already acts like. It should implement ViewBinding, use androidx.annotation.NonNull wherever l0 sits now, and use Nullable on the parent parameter. The accessor is renamed to getRoot() so the @Override binds to ViewBinding's method. I could leave d() in place and add getRoot() next to it, or keep c and extend it from ViewBinding. Either way, two names would mean the same thing, and the unclear interface would stay in every signature. A straight swap keeps each binding simple and matches the other binding classes being converted alongside this one. In this file I use ordinary imports for the three AndroidX types. Several sibling files spell the same types out in fully qualified form, which compiles the same way.

Behaviour must not move. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates R.layout.dialog_vip_buy_suc with attachToRoot false and then hands the root to bind. Bind still looks up each required child in the missingId block. The annotations only document nullness, so the contract stays the same: a null parent is allowed only when attachToParent is false. The class comments about layout params and about the parent being required when attaching stay accurate, and I'll keep them.

The wider risk is at call sites. Every caller of d() on these bindings has to switch to getRoot(), and any code typed against c has to take ViewBinding instead. I still need to search the project for both. This needs to happen in the same step, or the build breaks. The androidx.viewbinding and androidx.annotation artifacts also have to be on the module's classpath, which I should confirm in the build setup. One sibling binding also changes a nested header binding's type name. That is its own concern, but whatever it references has to exist when everything compiles together.

A test should check four things. VipBuySuccessDialogBinding is assignable to ViewBinding. getRoot() returns the same LinearLayout passed to bind. inflate with a null parent and false gives a binding with all seven child fields populated. inflate with a real parent and attachToParent true adds the root to that parent. A case where one required child id is missing should keep whatever failure bind produces today. Running the same checks on the other converted bindings, such as VipProductBinding, ChatHongniangBinding and ChildTextBinding, would catch any leftover d() override or unconverted annotation.